The battery screen's temperature code is hard to follow because the names do not match what the values hold. The Celsius reading and its Fahrenheit conversion have names that say nothing about their units. The flag that tracks which unit is displayed has a name that suggests app startup. This is a naming cleanup with no change in behaviour.

In the broadcast receiver, `temperature` arrives in tenths of a degree. It is divided by 10 into `tmpFloat`, which is really Celsius. It is then converted into `channel`, which is really Fahrenheit and is formatted with "%.1f" into `temperatureF`. `tmpFloat` is set on `temperatureText` and passed to a new `TemperatureToggleListener` on every broadcast. The toggle branches on `fragment.startupFlag`. When the flag is true, a click shows °F and clears it; otherwise it shows °C and sets it. The flag therefore means "Celsius is currently shown", not anything about startup.

I will rename the locals to `celsius` and `fahrenheit` and the field to `celsiusShown`. I will also update the listener's condition, its two assignments, and its comment. The field starts as true, which matches the receiver setting Celsius text first. I will check for any other reads of `startupFlag` in the project before renaming it, since a missed reference would fail to compile. No logic changes. A test should confirm that a fresh reading shows °C, one click shows the formatted °F, and a second click returns to °C.